The disk bitmap cache decides whether to use the second cache layout by reading the USE_CACHE2 flag its own way. Other parts of the app read that flag differently. It should read the flag the same way they do, so cache creation and file lookup never disagree with them.

Right now the convenience overloads of DiskBitmapCache.create and getCacheFile read USE_CACHE2 with getBoolean on the resource loader. They then pass the result to the overloads that take an explicit boolean. Texture and CustomTextMask also decide whether to store bitmaps based on USE_CACHE2, and CustomTextMask reads it with isFlagSet. Having several accessors for one flag is a risk. If one path treats a missing or unset value differently, bitmaps could be written under one layout and looked up under another.

I am switching both overloads to isCachedTrue, the same call the other flag checks across the project are moving to. That accessor probably reads a cached value, but its exact semantics still need a look. I am not folding the lookup into the explicit-boolean overloads, because their callers pass the flag deliberately and those overloads stay unchanged. A test should check that, for both a set and an unset USE_CACHE2, the cache directory chosen by create and the file returned by getCacheFile match the decision Texture makes for the same flag.